Two small inefficiencies in the game canvas need fixing. Loading a map always reads the save record from storage, even when the map state means it will be thrown away. The walk-key table is also rebuilt on every input pass. Both should stop without changing behaviour. The repeated save-then-quit steps in the tests should also live in one place.

Today the map loader calls GameCanvas.readRecord((byte)1) first and only then checks whether mapState is 0. For any other state it reads from the record store and then ignores the bytes. I will make the read itself depend on mapState == 0 and leave data null otherwise. The following null check then skips the restore branch exactly as before, so location and the rest are still restored only when the state is 0 and a record exists. The input handler allocates a fresh { 0, 3, 1, 2 } array each time it runs, which on a small device is needless garbage in the frame loop. I will move it to a private static final field, keeping the comment and the same mapping: up, right, down and left walk to upper-right, lower-right, lower-left and upper-left. It is private and only read, so sharing it is fine.

Alongside this, ContinueTest and DownloadTest both spell out the menu, save, title and exit sequence. I will pull that into one GameDriver helper, and DownloadTest then no longer needs its GameMidlet import. The tests should still show that continuing restores the hero's position and clues, and that each walk key still turns the hero the right way.